The screen and density helper in our util package is called ScreenUtils2. The "2" tells readers nothing, and it reads like a leftover duplicate. Every dialog, popup, base activity and fragment that needs screen width, screen height or a dp-to-pixel conversion imports it. I want this helper known under a clear, descriptive name, with every caller using that name, so new code finds it easily and nobody adds a third variant. Behaviour must not change: same sizes, same spacing, same dialog widths.

Right now, screen metrics are read through ScreenUtils2 all over the app. The cart popup sets its dialog width with getScreenWidth and caps the SKU RecyclerView at half of getScreenHeight. It spaces the list items with dpToPx(activity, 10f). BaseActivity, BaseFragment, BaseDialog, LoadingDialogHelper, SetBranchActivity, VideoDetailActivity and SkuSelectPopup use the same class. The only problem is the name. Nothing computes wrong values, so this is a pure rename to DisplayUtils.

I am renaming the class and not adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, and the old name is the confusion I want to remove. So the util class itself probably gets renamed, and every import and static call site moves over in the same change. A single leftover reference would break the build. I keep the method names exactly as they are today. SkuSelectPopup calls dp2px while the cart popup and VideoDetailActivity call dpToPx. Whether those two should be merged still needs a look, and that belongs in a separate change, not in a rename. I also leave existing behaviour as it is, such as BaseDialog reading the screen size only once.

To verify, the project must compile with no remaining ScreenUtils2 references, and a search of the codebase should confirm that. A test should check that the cart popup dialog width still equals the screen width. It should also check that the SKU list max height is still half the screen height and that the 10dp spacing converts to the same pixel value as before.